The article screen's link callbacks are written against short, opaque names: a base class pa.l_2 implementing oa.l_2, a method m, a host lookup P(), and a return of ca.n_2.a. This makes them hard to read and maintain. They should be expressed with the standard Kotlin function types and the fragment's real host-activity accessor, so the code is understandable and matches the rest of the module.

OpenInBrowserCallback takes a String link, casts the fragment's host to MainActivity and calls openInBrowser. It extends pa.l_2, implements oa.l_2, overrides m and returns ca.n_2.a. From their use these are probably Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, and P() is probably requireActivity(). Nothing in those names says so, though. Other classes in the package are moving to the readable forms, including OpenInAppCallback, ReactionStateUpdater and ArticleFragment itself. So I'll do the same here rather than leave one class on the old names.

Behaviour must not change. It still casts to MainActivity, calls openInBrowser with the same link, and returns Unit. The doc comment should name LinkLauncher, because that is what the opener is now called. Wherever the callback is handed off, the caller must invoke it through invoke rather than m. That probably needs a look. A test should confirm that tapping a link under the browser option still reaches MainActivity.openInBrowser with the same string.